On the older-user home, a signed-out user who taps 查阅 gets the sign-in alert, and its agreement checkbox can end up on top of the message "登录后可以保存学习记录" instead of under it. The agreement box should always sit fully below the message, so the text stays readable and the agreement is clearly separate before the user agrees and signs in.

The history test on the older home signs in right away and never looks at the alert a signed-out user gets. Layout sizes go through dms, whose conversions truncate factor × value toward zero. A one-unit offset that ties the checkbox to the message can therefore become 0 px on a small enough scale. That probably explains how the box drifts onto the message. The fix belongs in dms: a positive value should never come out as 0 px once metrics load. Negative values, the layout's -1 and -2, must keep scaling as they do now. Patching the alert's own layout would leave every other one-unit gap in the app with the same problem.

In the test I keep the user signed out at first and let the list take its height. Then I tap 查阅 and pick up the dialog. I read the screen positions of the message text and of PybAlertHelper.AskUserToLoginFrom.UserCheckBox, and assert that the box's top is at or below the message's top plus its height. After that I tap 取消, sign in as before, and the existing look-up and delete checks run unchanged.